In SkinPreviewManager, the preview view's FrameLayout layout params are built from the bare literal -2, and a comment is needed to explain that this means wrap content. The layout should state its sizing intent directly, so readers understand it without the comment and nothing changes in behavior.

Right now the preview container adds the view built by createPreviewView using FrameLayout.LayoutParams(-2, -2), with a comment noting that -2 is WRAP_CONTENT for both dimensions. The value is correct, but a magic number that needs a comment is fragile: anyone editing it has to trust the comment. I will use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing.

WRAP_CONTENT is the framework constant for -2, so this is purely a readability change. The gravity stays CENTER_HORIZONTAL. The addView call and the applyPreviewTheme(context, 0) call that follow stay as they are. The view is still created with the screen width and keyboard height from KeyboardHeightManager. No new test is needed, since the preview should still show centered and wrap-sized. Other -1 or -2 literals in this file might be worth the same cleanup, but that still needs a look.